The recommendations preview still uses the old field and callback names of the recommendations screen state and actions. The screen state, actions and screen entry point have been renamed project-wide to the shared `wczytano`/`na…` naming, so this preview must use them too or it stops compiling.

This preview file builds a `ZaleceniaStan` with `zaladowano`, `zalecenia`, `sugestie` and `noweTresc`. It builds a no-op `ZaleceniaAkcje` with `on…` callbacks, and it calls `ZaleceniaEkran` with `onZmienWyroznienie`. Other preview files move to one vocabulary: `wczytano` for the loaded flag, noun-style state fields, and `na…` callbacks, including `naWstecz` and `naPomoc` on the screen entry points. So the recommendations screen's types are probably being renamed the same way, and this preview has to follow. The state becomes `wczytano`, `wpisy`, `podpowiedzi` and `nowe`. The actions become `naNowe`, `naDodanie`, `naPodpowiedz`, `naPodtrzymanie`, `naUsuniecie` and `naWstecz`. The screen call passes `naPomoc`.

The mapping is not strictly one to one. The old `onUsun`/`onUsunWzor`/`onZakoncz` and `onZmienWyroznienie` do not line up name for name with the new callbacks, so I match against the new declarations rather than guess. The logic that builds `sugestie` from `PodpowiedziZalecen.WSZYSTKIE` stays as it is. A compiling preview is the main check, plus a glance that each preview still renders.